Tapping a link in rendered HTML text crashes the app when no installed app can handle it, for example a URL whose scheme nothing on the device handles. Such a tap should simply do nothing, so that an unusual link cannot take the app down.

In LinkClickHandler, a click on an annotated range builds an ACTION_VIEW intent from the annotation string via Uri.parse and calls startActivity on the context cast to Context. Nothing checks whether any activity resolves that intent. When none does, startActivity throws ActivityNotFoundException, which goes uncaught and crashes the app. Link text comes from content, so any odd scheme can end up here. The compose-side ForwardingLambda has the same ACTION_VIEW startActivity path through its URI handler, so it needs the same treatment.

I'll wrap only the startActivity call and catch ActivityNotFoundException alone, doing nothing on failure. A resolveActivity check beforehand would be another route, but I'm not taking it. A narrow catch leaves other exceptions visible. I'll also update the comment to say unhandled links are not opened. A test should tap a link whose URI nothing resolves, such as an unknown scheme, and assert no crash. It should also check that a normal http link still launches a viewer.